The cache checks in ListaPubliGui cast each cache entry from Datos.getListaLectura() to ArrayList<?> before reading its size. This is noise that hides the real element type. It fits a wider cleanup of naming and readability across the app, and the behaviour must stay the same.

In onCreateView, and again just before loading, ListaPubliGui looks up Datos.getListaLectura().get(mIdSeccion), casts the result to ArrayList<?>, and sets mLectura to true when its size is greater than 0. A surrounding catch swallows the exception when the entry is missing, so mLectura stays false and the feed is fetched. The cast only makes sense if the cache returns untyped values. I expect to give getListaLectura() a properly typed collection, which still needs a check in Datos. The size() call then compiles without the cast, and I drop it in both places rather than keeping a now-redundant cast.

A missing entry still makes get return null, and size() still throws inside the try, so the fallback path behaves as before. Any wrong-typed entry would now fail at compile time instead of hitting the catch as a ClassCastException. Tests should cover three cases. A missing entry leaves mLectura false. An empty list leaves it false. A non-empty list sets it true in both checks.